The Drm activity's setup and event-handling code is harder to read than it needs to be. It uses a throwaway local for the XWalkView and a redundant cast. Leftover lines compute an SDK version nobody reads and do an odd null check. The back key appears as a bare number. The focus callback has a cryptic parameter name. A helper variable exists only to reach the activity from an inner class. I want this tidied so the intent is obvious to the next reader. Nothing observable should change: back-key consumption, focus and immersive handling, and keyboard layout detection must behave exactly as they do now.

Right now onCreate builds an XWalkView into a local called xview, sets it as the content view, and only several lines later copies it into the webView field. It then passes webView to the XWalkUIClient constructor through an explicit (XWalkView) cast. Since setResourceClient and setUIClient are already called directly on webView, the field is probably declared as XWalkView, which would make the cast redundant. I still want to confirm the declared type before dropping the cast. Assigning the field immediately and using it for setContentView removes the indirection.

Further down there is int sdkVer, which nothing reads, and the line if(webView==null) webView.toString(). That line does nothing when webView is non-null. When it is null it throws a NullPointerException, but the very next call, webView.setLayerType, would throw the same exception anyway. So deleting both lines changes no behaviour, and it removes something that looks like a deliberate trap but isn't.

The other edits are about naming. In dispatchKeyEvent the literal 4 is KeyEvent.KEYCODE_BACK. Using the constant lets me shorten the comment, which no longer has to explain the number. The key is still consumed, and the navigation history is still cleared. In onWindowFocusChanged I'm renaming hF to hasFocus, the name Android's own signature uses. The logic stays identical: the backPressed guard, the forced windowFocused = true, the super call, and hideSystemUi when focus returns. In installKeyboardListener, the final Drm drm = this local exists only so the inner runnable can call drm.runOnUiThread. An unqualified runOnUiThread from inside the nested anonymous classes should resolve to the enclosing activity, because neither View.OnLayoutChangeListener nor Runnable declares such a method. I need to check the exact type of the intermediate anonymous class, probably a Thread or Runnable, to be sure nothing there shadows the name. If something did, I would write Drm.this.runOnUiThread instead.

This is a pure refactor, so the tests should pin down unchanged behaviour. A back key event should still return true and clear the history. A focus loss right after a back press should still leave windowFocused true, and regaining focus should still reapply immersive mode. A layout change should still run the visible-frame measurement on the UI thread. The project should also still compile without the cast.